On first launch, the privacy dialog's message has a tappable link to the privacy policy. The test for first-start browsing currently only taps the agree button. So nothing checks that the link opens the policy page, or that it does so without dismissing the dialog or recording consent. A user must be able to read the policy before agreeing, and a regression there would go unnoticed.

Today the launch-ad test starts the app, finds the dialog holding R.id.negativeButton, and clicks that button straight away. Clicking it counts as agreeing to the privacy terms. The test then checks that no full_ad_info is cached yet. The dialog's message text carries a ClickableSpan over the policy title, and nothing exercises it. I want the test to reach the span the way a tap would. I'll cast the message TextView's text to Spanned and take the ClickableSpan covering characters 69 to 73. Those offsets depend on the current wording, so this will probably break if the message text changes. Calling onClick on it should start WebActivity, and I'll check that through nextStarted(). I also considered clicking the TextView itself, but under Robolectric that would not reliably reach the span. Calling the span directly is the narrower check.

After the link fires, two things should hold. The privacy dialog is still showing. The app_private_protocol_key preference is not "1", so no consent was recorded. Only then does the test click negativeButton to agree, and the existing ad assertions run unchanged. This needs imports for Spanned, ClickableSpan and assertNotEquals. Nothing in the app code itself has to change.